The token authenticator, and the interceptors and helpers around it, call the HTTP client and Kotlin string utilities through short names whose meaning is unclear: an interface called `n.c`, an override `a(Route, Response)`, and calls like `response.x()`, `t()`, `StringsKt.D` and `q`. They probably do not match the libraries' published APIs, and nobody can tell what the auth retry flow does without guessing. The code should use the libraries' standard, documented names throughout while behaving exactly as before: one retry with a refreshed token, then sign-out.

Today `TokenAuthenticator` handles an authentication failure like this. It logs the response code and the request URL. It counts prior responses by walking the prior-response chain, and if there are any, it invalidates tokens. Otherwise it reads the `Authorization` header from the request that was rejected. If that header starts with "Bearer", it strips "Bearer " to get the token. It then asks `authTokenRepository` for a refreshed token and, if that token is non-blank, builds a copy of the request with the header set to the new bearer value. Every one of those steps goes through a name I have to infer from how it is used. `x()` yields the request, `t()` the prior response, `e()` the code and `l()` the URL. On the builder, `i()` creates it, `d()` sets a header and `b()` builds. `D`, `x` and `q` on `StringsKt` act as starts-with, replace and is-blank.

I will replace each of these with the library's real member, keeping argument lists and control flow as they are. The class will implement `okhttp3.Authenticator`, and its override becomes `authenticate(Route, Response)`. For the response I will use `request()`, `priorResponse()` and `code()`, plus `url()` on the request. `header(name)` reads a header, `newBuilder()` creates the builder, `header(name, value)` sets one and `build()` finishes. For the string checks I keep the `$default` forms, `startsWith$default` and `replace$default`, with the same `false` flag and the same masks 2 and 4. That way case sensitivity and defaults stay exactly as now and I am not rewriting logic. For the builder I use `header` rather than `addHeader`, because `addHeader` would add a second `Authorization` header instead of replacing the old one.

The same renaming is needed in `AuthTokenInterceptor` and `AppVersionInterceptor`: `Interceptor.Chain`, `request()`, `proceed()`, and the builder calls. It is also needed where `isBlank`, `startsWith` and `first` are used in `AuthClient`, `KeyStoreCipher` and `RoomTitles`, and for the `DefaultConstructorMarker` parameter in `ServiceFactory`. The leftover `// n.z` comment in `AppVersionInterceptor` still needs a look. The null checks on the builder in `retryWithNewToken` are redundant, but they do no harm, so I leave them.

A test should pin down the behavior rather than the names. A response with a prior response should lead to token invalidation, with no retry request. A first rejection carrying a bearer header and a refresh that returns a non-blank token should produce a request with exactly one `Authorization` header holding the new token. A blank or failing refresh should produce no retry. A request without a bearer header should skip the retry path.